The banner picture check in the login jobs test waits for the first pixel of the decoded banner to be exactly one hard-coded RGB_565-rounded value. That value depends on how the bitmap is decoded and rounded, so the test can hang or fail on a different decoder or device. The test should accept any colour close to banner_t1's real #1e88e5.

Today the wait condition for "banner picture" requires that the ImageView in the ads view holds a BitmapDrawable whose pixel (0,0) equals 0xff188ae7. That is the RGB_565 rounding of #1e88e5 under one particular decode path. If rounding or dithering differs even slightly, the pixel never matches and waitUntil times out, even though the right banner loaded. What I really want to check is that banner_t1's colour made it onto the screen.

I'll compare against the real source colour, 0xff1e88e5, with a per-channel tolerance. A small static helper, near, walks the four bytes with shifts of 0, 8, 16 and 24. It uses unsigned shifts so the alpha byte doesn't sign-extend. It rejects the pixel if any channel differs by more than 8. RGB_565 keeps 5 bits for red and blue, which means errors up to about 8, so the rounded value 0x188ae7 passes. A clearly different colour still fails. The old comment goes, and a new one says the check allows for RGB_565 rounding.